The hub explorer mount talks to the hub's REST interface through the same content object that is used for a regular server. As a result, hub-specific behaviour on the client side cannot take effect. The hub provider should get a content object tailored to the hub, so that browsing and operations on a hub mount use the hub's own REST semantics. Creating content for ordinary server mounts should stay as it is.

WorkflowHubContentProvider extends ExplorerServerContentProvider and inherits the way its REST content is built. At present it only adjusts the result after the fact. It casts getRemoteFileSystem() to RestServerContent, sets the mount point root to USERS plus the user, and flags the content with setIsHubServerContent(true). A boolean flag on a generic RestServerContent is a thin way to express a hub, because every hub difference has to be a branch inside the shared class. The enterprise client now has a HubContent class in the rest package, so I want the hub provider to produce that type from the start.

The superclass appears to build its content through an overridable createRestContent(serverAddress, restPath, user, mountPointRoot, OAuthAuthenticator). That hook is the natural point to use. Adding a second construction path, or swapping the file system after it is created, would be worse. Overriding it in the hub provider and returning new HubContent with the same arguments keeps the construction order and the authenticator wiring unchanged. Here the authenticator type is OAuthAuthenticator, which is also the base class of the new CredentialsAuthenticator, so credential-based mounts go through the same hook. I will keep the existing mount-root and hub-flag calls for now, since other code may still read the flag. A test should check that a hub provider's remote file system is a HubContent, that a plain server provider still gets RestServerContent, and that the mount point root is still set correctly.